Our adapters and activities look up their views through an indirection layer, ViewIds in app.api, rather than the generated resource ids. Examples are the offer list rows, the discover rows, the call feedback screen and the incoming-call distribution screen. This extra layer obscures which layout id is meant. It sits oddly in an API package, and every new view means keeping a parallel mapping in sync. We want these screens to reference their layout views directly by the app's own resource ids, with no change in what is shown or how taps behave.

Right now the offer list view holder calls itemView.findViewById with ViewIds.iv_offer_banner, iv_offer_logo, tv_offer_name, tv_offer_coins, tv_offer_tagline, tv_offer_steps and rv_offer_steps. It uses these to load the banner with the fallback loader and the logo without it. It also fills the name, coins, tagline and steps texts, sets up the step list, and attaches the click listener on the steps RecyclerView that opens the tracking URL. The file already imports R, because it reads R.string.amount_format and R.string.steps_to_follow_to_earn_free_coins. So the layout ids are reachable through R.id, and the detour through app.api.ViewIds adds nothing but a second name for the same view.

The fix is to point every lookup at R.id with the same identifier name and drop the ViewIds import. I am not touching the binding logic itself, so the visibility branch on data.message, the format calls and the tracking-URL handling stay exactly as they are. I could also switch to view binding or cache the views in the holder. That would be a bigger refactor of each holder and would change how lookups happen. A straight id swap keeps the behaviour identical and is easy to review across many files. The one thing to confirm is that each ViewIds name matches an id declared in the item layout. Otherwise R.id fails to compile, or worse, resolves to an id from another layout and findViewById returns null at runtime.

The same swap applies in DiscoverAdapter, CallDurationActivity's findCachedView calls and CallDistributionActivity, each losing its ViewIds import. Other users of ViewIds probably still need a look before the object itself can go. A test should bind an offer with a blank message and assert that the banner, logo, name, coins, tagline and steps views are found and populated. It should also check that tapping the steps list opens the tracking URL.